The ad-config service still reads a shared ad counter into a local it never uses, and its lenient Gson setup is named as though it were an ad request. Both make the request flow harder to follow. The counter reference should go from this service, and the JSON setup should be named for what it is, with no change in what is sent or how replies are handled.

In onStartCommand the service builds a lenient Gson and OkHttp client and points Retrofit at Main_URL.trim(). It then calls TEGRES_CALL(52) and hands the reply to AdConfigCallback. Before the call it reads AdCounter.count into extra_id, which nothing uses. The Gson objects are called adRequestBuilder and adRequest2, but they only configure response parsing. I'll drop the dead read along with the ads.AdCounter import, and rename the pair to gsonBuilder and gson. Reading a static int has no side effect, so the network call and callback behave the same. The splash activity gets the same cleanup: its unused AdCounter reads go and the vague numberren and id parameters become placementId names. Whether AdCounter is still referenced anywhere else, or could be deleted, still needs a look.

This is a rename-and-delete refactor, so the risk is only in compilation. Every use of adRequest2 must now read gson, and the converter factory line is the only place it is used after its declaration. I'm keeping the structure as it is, still rebuilding the client per call, to keep the scope narrow. A test should confirm the service still issues TEGRES_CALL with 52 against the trimmed base URL and passes the result to AdConfigCallback.